Active-package collection still fetches each purchase through one type-parameterised lookup on the billing process, and it reads the order id through getter calls. The billing layer now keeps in-app and subscription purchases in separate per-type controllers. Collection needs to follow that, so that stored billing records still match current purchases by order id. Each product must keep being reported as "inapp" or "subscription".

For each in-app product id, CollectActivePackages takes billingHost.mBillingProcess and asks it for the purchase with getPurchaseInfo(productId, it.inAppType). It casts the result to PurchaseInfo? and compares getPurchaseData()?.getOrderId() with userBillingDetail.orderId. On a match it adds SdkIapPackageDto(productId, "inapp"). The subscription loop does the same with subsType and "subscription". The billing process now seems to split lookup into per-type controllers, so the combined call with a type argument no longer fits. The cleanest fix is to call inAppController.getPurchase(productId) and subsController.getPurchase(productId) directly. I will also read purchaseData and orderId as properties. I still need to check that PurchaseInfo exposes them that way.

I keep the rest of each condition as it is: the safe call on the billing process, the cast, and the nullable comparison. The null behaviour described in the existing comment therefore does not change. I also bring in BillingManager's companion under the alias DebugLogger. How it gets used elsewhere in the file still needs a look. Tests should cover three things. A matching order id yields an entry with the right type string. A mismatched order id yields nothing. In-app entries are added before subscription entries, since the in-app loop runs first.